When the video activity is closed shortly after it opens or after switching cameras, the delayed video start still fires afterward and calls into the presenter for a screen that no longer exists. Leaving the screen should cancel any pending video start as well as the periodic loop.

Right now, after presenter.prepare(), the activity schedules presenter.startVideo() 200 ms later through a fresh new Handler(). This happens both in the initial setup path and in the path that calls presenter.setData(deviceId). onDestroy only calls handler.removeMessages(1) on the activity's own handler. That stops the self-reposting message loop, but it cannot touch runnables sitting on the throwaway handlers. If the user leaves inside that 200 ms window, startVideo still runs on a destroyed activity, and the runnable keeps the activity referenced until then.

I'll post both delayed starts on the existing field handler. In onDestroy I'll replace the single removeMessages(1) with removeCallbacksAndMessages(null), which clears the loop message and any queued runnables together. Keeping track of each Runnable and removing it one by one would also work, but it adds state and gains nothing. A test should destroy the activity within 200 ms of prepare and check that startVideo is never called.